JalroRoWrapper still types its icon as the unclear `g0.f_2` class. Callers such as ExportScreenKt now hold their share and save icons as Compose `ImageVector`. The wrapper should accept and store an `ImageVector` directly so these call sites type-check and the icon type is readable.

JalroRoWrapper is a Function2 that captures an icon, label, content and container colors, an onClick Function0, and changed/default flags. Its `icon` field and the matching constructor parameter are typed `g0.f_2`, which is unclear. ExportScreenKt now reads `IconSet.saveIcon` and `IconSet.shareIcon` into `ImageVector` locals and passes them through ShareAction. If the wrapper keeps `g0.f_2`, that path would need casts or would fail to compile. The clean fix is to retype both the field and the parameter to `androidx.compose.ui.graphics.vector.ImageVector`. Adding an adapter or conversion would only keep the unclear type alive.

The field assignments and every other parameter stay as they are. Only the declared type changes, written fully qualified because that is all this part of the file needs. I still need to check the wrapper's invoke body. Whatever it passes `icon` into, probably an Icon composable or ShareAction, must accept `ImageVector`. I also need to confirm that every constructor call site supplies one. A compile of ExportScreenKt together with this class pins the change down. A UI test would confirm that the share buttons still render their icons.